MeetEditFragment, the meet edit screen, still builds against the old framework packages for FeatureConfig, ActionBarCallback, ActionBarHost and BaseFragment2. It also calls the action bar's old button-text setters. Those packages and method names are being consolidated, so the screen no longer fits the shared action bar contract. It needs to compile and keep showing Cancel/Save or Close with the "Edit meet" title as before.

Today MeetEditFragment imports FeatureConfig, ActionBarCallback, ActionBarHost and BaseFragment2 from com.belrazo.binder.framework. Its action bar setup calls setLeftButtonText and setRightButtonText. The callback interfaces now live in com.belrazo.binder.core.mvp, and ActionBarCallback's configure method receives an ActionBarView. FeatureConfig moves to core.config and BaseFragment2 to common.mvp, matching what other fragments such as the dashboard now import. ActionBarView offers setLeftText and setRightText, which set the text and make the button visible. So this is a rename of imports and calls, not a behaviour change.

The logic stays as it is. If the user is the organizer and BinderUtils.isRepeatEditable(binder) is true, the left button gets Cancel and the right gets Save. Otherwise only the right button gets Close. The title is "Edit meet" in both cases. Because BaseActivity2.attachConfiguration calls reset() before configure, the left button stays hidden in the Close case, which keeps the one-button layout. The repeat fragment imports still point at framework.repeat and probably need a look later. A test should check both branches: which buttons are visible and which text labels they show.